When the external storage card is missing, Main calls finish() from checkSDcard() during start-up but then keeps running the rest of its initialisation on an activity that is already closing. Start-up should stop as soon as the card check fails. The recording tests must still run against a normally mounted card.

Right now Main's start-up block calls checkSDcard(). The comment there admits that when the card is missing, finish() is called but the rest of the block still runs. That means updatePreferences() and everything after it, including the setup that must exist before startRecordingEventTriggered(), runs on a finishing activity. finish() returns control to the caller, so the fix is to check isFinishing() right after checkSDcard() and return from the block. I prefer this to having checkSDcard() return a boolean because it keeps that method's signature unchanged, though the method and its callers still need a look.

This early return has a side effect on RecordingJobsTest. Those tests create Main and expect the full start-up to run. If Robolectric does not report the storage as mounted, checkSDcard() probably calls finish(), and now start-up stops early, so the recording tests would exercise nothing. In setUp I therefore call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the existing StatFs registration, so the tests pin down the normal mounted path. A separate test should confirm that with the storage unmounted the activity finishes and skips the remaining initialisation.